Tapping a link inside a form switch's label does nothing. The link is coloured and looks clickable, but the tap is swallowed instead of opening the page in the browser, unlike links in other flex blocks. Switch label links should open like every other link.

Right now UniversalAdapter builds Switch147Holder with onSwitchChanged, validateForm, onScrollEnded and hideKeyboard only. Switch147Holder hands ContentBaseHolder a no-op `{}` where the link callback goes. So the span is styled and the switch gets a LinkMovementMethod, but clicking the span reaches an empty lambda. Other holders such as Slides160Holder already receive the adapter's openUrl, so the fix is to follow that pattern. I'll add an openUrl parameter to Switch147Holder, default it to `{}` so other callers probably still compile, pass it to the base instead of the no-op, and supply openUrl from the adapter. The click callback stays a no-op, and the class doc comment needs updating to match.

The existing FlexHoldersTest cheats by calling the adapter's openUrl directly, which only shows the page can open URLs. It should click the ClickableSpan itself and check that an ACTION_VIEW intent with the terms URL is started. The RecyclerView import then becomes unused.